The cacheable repository base class depends on network helpers whose shape no longer fits how it calls them. The fetch-with-retry path calls `safeApiCall`, and `warmup` hands its `ApiResult`-returning provider straight to `CacheManager.warmup`, which probably expects plain data. The class should compile against the current network and storage APIs again. Cached fetches still need bounded retries with increasing waits, and cache warmup should keep working from the same provider signature.

The fetch path currently delegates its retries to `safeApiCall(maxRetries) { fetchFromNetwork() }`. `warmup` passes the provider through unchanged, even though that provider returns `ApiResult<T>?`. Both look like mismatches with the current network and storage modules. It is probably a compile break rather than a behaviour bug, though I still need to check the exact signatures. I don't want the storage layer's warmup to learn about `ApiResult`, so I'll adapt at this boundary instead. Each provider result gets unwrapped with `getDataOrNull()`, so an error or a null result becomes null data for that key. I also keep the retry loop local and private rather than leaning on a shared helper whose contract I can't rely on.

The retry loop returns any `ApiResult` at once, including `Error`, because that is a real answer from the server. It retries only on thrown exceptions. `CancellationException` is rethrown so coroutine cancellation isn't swallowed. The wait is `1000 * (attempt + 1) * 2` ms, which means 2000 ms after the first failure and 4000 ms after the second. When the last attempt throws, the result is `ApiResult.Error(-1, message, e)`. If `maxRetries` is zero or less, the loop never runs and the result is the "Max retries exceeded" error. I need to confirm that `delay` is imported.

Tests should pin down:
- an `Error` result comes back after a single call;
- an exception followed by a success comes back as that success;
- constant throwing yields exactly `maxRetries` attempts and an error carrying the cause;
- cancellation propagates;
- warmup receives unwrapped data, with null for errors.